The home screen's list always offers an account-info entry, even to someone who signed in with a plate rather than an account. That user has no account, so the entry leads nowhere useful. After a plate sign-in the list should leave account info out, while account sign-ins still show it. Every other entry should stay, in its usual order.

Home builds its list from the entries table, where each row pairs a label resource with an activity class. Today it turns every row into a label, and the click handler looks up entries[position][1] to start the activity. UserInfo is one of those rows, so it appears no matter how the user signed in. AppSettings already records the login type, and type 0 is the account sign-in. I keep the UserInfo row only when getLoginType() returns 0. Once a row can be skipped, list positions no longer line up with indexes into entries. Filtering the labels alone would send clicks to the wrong screens. So I collect the kept rows into a final list named shown alongside the labels, and the click handler indexes into shown.

The test sets up Home with the default login type and counts the items. It then sets the login type to 1 and expects exactly one item fewer. The first item should still open DeviceMessage, and no remaining item should open UserInfo. The test relies on the default type being 0, which is probably true but still needs a check in AppSettings.